The group classes for this form refer to shared cached objects (types, type arrays, an empty action array, field keys and a string constant) through opaque holder and member names such as `c1`, `c6`, `t169`, `ta170`, `ea18` and `s2946`. Nobody can tell from a reference what it holds, and some groups already use a partly renamed holder, so the code is inconsistent. Every group should refer to these shared objects by descriptive names grouped by purpose, with behaviour exactly as it is today. Reviewing and maintaining these restriction and event-handler definitions depends on this.

Right now `Group__BNODK12B__sid1__Group65` builds its event handler, restrictions, expressions and two sub-fields from members of `Cache.c1` and `Cache.c6`. The button handler calls `BKFieldConnectToRowManager` with `Cache.c1.t169` as its result type and `Cache.c1.ta170` as its argument types. Each "else do nothing" branch uses `new ActionList(Cache.c1.ea18)`. The account lookup calls `GetAccountsOnRowManager` with `Cache.c1.t6`, and the saldo expression passes `Cache.c1.ta185`. `attr[740]` starts as a one-element list holding `Cache.c6.s2946`, and the constructor passes `Cache.c1.f338` and `Cache.c1.f345` as the keys for the two sub-fields.

The cache is being reorganised so its holders and members say what they are. The page and field objects go into a holder named for that purpose: tuple and list types, type arrays, the shared expression array and field keys. The label constant goes into a separate holder for annual-report labels. Group64 uses the same `c1` names as this class, while Group15 and Group16 already use `PageFieldKeys` but still with the short member names. This file has to move to the final names, or it stops compiling once the old members are gone.

I could leave the old members in place as aliases of the new ones and change the groups later. I don't want that. It leaves two names for the same object, and it keeps the inconsistency the reorganisation is meant to remove. Some of these objects are shared instances, such as the empty array behind every no-op `ActionList` and the type arrays given to external functions, so one name per object is also clearer. The references are a straight one-to-one mapping, so updating them directly is simple.

The risky spot is the string in `attr[740]`'s initial list. It moves to a different holder and its numeric suffix changes, 2946 becoming 45. I need to confirm the new member holds exactly the value the old one did, and not another entry that happens to have a similar index. The other members keep their numbers (169, 170, 18, 6, 185, 338, 345), which makes them easy to check, but each one still needs a look in the new cache to confirm it is the same object. The type arrays matter most here, because a wrong array passed to `ExprExtFun` might only fail at evaluation time. Nothing else in the class changes: attribute indices, observers, decimals and the restriction logic stay exactly as they are, and the existing comments stay accurate.

Besides this file, every other group class that still uses `Cache.c1`, `Cache.c6` or the short `PageFieldKeys` member names needs the same update, Group64, Group15 and Group16 among them. Those are probably not the only ones. After that I should search the whole project for any remaining reference to the old holders and members, so nothing is left pointing at names that no longer exist.

A test should show that behaviour is unchanged. The project has to compile. The form should still load `attr[740]` with the same initial single-element list, and the two sub-fields should still get the same field keys. The described example should still hold: a value of 80 with `attr[743]` set to 1 gives -80. Locking `attr[736]` should still clear `attr[739]` and keep the value in `attr[744]`. The button handler should still reset `attr[736]` to 0 after a successful connect to the row manager.